The engine's dependency-injection factories, such as the one that supplies a CameraDeviceManager from a CameraContext, refer to their base type, their input provider and their null check only through short, unclear names. It is hard to see that these are ordinary injection factories. They should read in terms of the standard Dagger and javax.inject types, and behave exactly as they do today.

Today EngineModule_ProvideCameraDeviceManagerFactory implements `b`, keeps its CameraContext source in a field of type `a_2`, and takes that type in both the constructor and `create`. The static `provideCameraDeviceManager` passes the module's result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says "factory", "provider" or "null check", so a reader has to trace each one. I'll move to the conventional names: `Factory` from dagger.internal, `javax.inject.Provider`, and `Preconditions.checkNotNull`. The sibling factories for CustomMultiCameraIdController, MakerHolder, MakerStateListener, OrientationManager and QrController get the same treatment so the package stays uniform. The QrController factory has a comment that names the old check, and it needs the new name too. I'd rather rename than add explanatory comments, because comments drift and the real library names explain themselves.

Behaviour must not change. The module is still called on every `get()`, nothing is cached, the module is still not null-checked in the constructor, and the message text stays the same. `Preconditions` has no import in the file yet. That still needs a look: it probably needs dagger.internal.Preconditions. I also need to check that `checkNotNull` throws the same way the old call did. Because `Provider` is used as a raw type, `get()` yields Object and any casts have to stay right. Callers of `create`, probably the engine component, need checking against the new parameter type. A test should pin down two things: a module returning null makes the provide method throw with that message, and repeated `get()` calls reach the module each time.